Unmarshalling CLIP_OVR elements in the smartconn xmlcommand namespace fails. The CLIPOVRImpl unmarshaller only accepts an element whose local name is empty, so real documents containing CLIP_OVR never match. It should recognise the element by its proper local name on both entry and exit.

In CLIPOVRImpl's unmarshaller, the enter-element check in state 0 and the matching check in state 2 compare ___local against the empty string, together with the "http://smartconn/spi/xmlcommand" namespace. An actual CLIP_OVR element never has an empty local name, so action0 stays -1 and the element is not consumed. The cause is the missing element name in those conditions. The fix is to put "CLIP_OVR" into both checks and leave the state machine alone. The same empty-name pattern appears in sibling classes such as MSPImpl, MNCImpl, TCSIImpl, OCSIImpl and ADDINFOImpl, and each needs the element name it should match, which in ADDINFOImpl are the nested CLIP_OVR and CUG_STAT names. I keep the identity comparison (==) rather than equals(). It matches the other checks and probably relies on interned names from the unmarshalling context, though that still needs a look.

A test should unmarshal a document with a CLIP_OVR element in the smartconn namespace and check that it parses without an unexpected-element error. It should also confirm that ADDINFO, where CLIP_OVR is nested, now handles it.